The search overview screen sends no analytics. There is nothing to record that the page was viewed, nothing for taps on the category buttons (pasta, Asia, dessert, main, meatless, quick), and nothing for the "all recipes" and "all stories" buttons. Product wants these tracked like other screens, so search usage and category popularity can be measured.

SearchTrackEvent currently has no factories for the search overview page. Its nested Action class and the private event builder are there to construct events from a name plus optional properties. The SearchOverviewPresenter already implements TrackablePage, and its page event is expected to come from SearchTrackEvent.pageSearch(). The gap is that this class has no such methods, and there is nothing the button handlers could call either. I'm adding one static factory for the page view and one for each overview button. Each passes the matching Page or Event constant through the existing event helper with null for both extra arguments, because none of these events carry properties.

I prefer separate named methods over one generic method keyed by button type. They match how the rest of the class and TrackEvent expose events, and call sites read more clearly. I still need to check that the Page.PAGE_SEARCH and Event.BUTTON_CATEGORY_* / BUTTON_ALL_* constants exist, and to wire each button click in the presenter to its factory. A test should check that each factory returns an event with the expected name and no properties.